The ring's point type uses box-style field names (left, top, width, height, depth) for what are really 3D coordinates and projected screen positions. This makes the projection and drawing code misleading and hard to follow. Rename them so each field says what it actually holds.

Right now RingPhysics.project treats a Rect's left, top and width as the x, y and z of a ring point. It turns the point about the upright axis using the cos and sin tables, divides by a perspective depth, and writes the result into height and depth. OrbitRing.draw then uses height and depth as screen coordinates. A reader has to map every name by hand: "depth" holds a screen Y, and "width" is the z offset. Rect's own comment calls it a plain box with a depth value, which is simply wrong. Adding a translation comment is not enough, because every call site still reads as nonsense.

I'll rename the fields to x, y, z, screenX and screenY. That touches project, OrbitRing's constructor, setRadius, placePoint and draw, plus the test in ScenesTest that reads the projected positions. The parameter called width in OrbitRing becomes z. The arithmetic stays exactly the same. The existing test should still pass unchanged in behaviour: points stay on screen and at least 10 of them move after a frame.